Parts of the camera query code are hard to read. The constrained high-speed video capability check compares against a bare literal 9 and needs a comment to explain it. Its result flag is named `bl`, which says nothing. The area helper is called through `SizeMath`, which is out of step with the utility names used across the camera code. I want these spots to read clearly, with named framework constants and meaningful names, and no change in behaviour.

Today the first branch of `CameraStreamQuery` fetches REQUEST_AVAILABLE_CAPABILITIES from the cached characteristics. It scans the int array for the value 9 and returns a boolean named `bl`. That boolean stays false when the array is null or has no match, and turns true on the first match. The only hint of what 9 means is a comment. I will compare against `CameraCharacteristics.REQUEST_AVAILABLE_CAPABILITIES_CONSTRAINED_HIGH_SPEED_VIDEO` instead, which lets the comment go, and I will rename `bl` to `highSpeedSupported`. The loop, the null guard and the early break stay as they are. A missing array still yields false rather than an error, and the order of the array still doesn't matter. This is the same cleanup happening elsewhere, where format 4101 becomes `ImageFormat.JPEG_R`.

In the second branch, the largest-size search calls `SizeMath.area`. That helper is being referred to as `SizeUtil` now, so both call sites have to follow. I still need to check that `SizeUtil.area` exists with the same signature and that no other caller is left on the old name. The strict less-than tie-break, where the first of equal-area sizes wins, must not change. A test should pin down three things: true only when the high-speed capability is present, false for null or empty arrays, and the first-wins selection for sizes like 1920x1080 against 1080x1920.